The EUM request-data code is moving over to the EUM config manager, but the manager cannot report the page metadata, whether request-data collection is on, or which URL filters apply. It needs to answer these, with everything switched off until a setting exists.

Today EumConfigManager answers isEumActive and hands out the injected script. It has nothing for metadata, collection or URL filtering. HttpRequestDataCollector is switching its configuration field from EumConfiguration to EumConfigManager. It then calls getMetadata and isEumActive on it. Code that checks collection and URL filters probably needs the other queries too. No property backs any of them yet, so I return fixed defaults: collection is off, URL filtering is off, and the filter list is empty. Adding real properties now would mean inventing keys and defaults nobody has asked for.

The metadata is a static EnumMap keyed by EUMMetadataKey. It starts empty, every manager instance shares it, and getMetadata hands it out as is. Callers could therefore write into it, which is worth keeping in mind. I also need to import Map. Whether getEntryPointFlags already exists on the manager still needs a look. A test should pin the defaults: collection and URL filtering are false, and the filter list and metadata are empty.